The field on LiveWallpaper that holds the decoded background drawable is called spareBitmap. That name says nothing about its role: it is the image painted behind the stars on every frame. Readers have to trace it to R.drawable.background to understand it. It should be renamed so the name says what it holds, with drawing behaviour unchanged.

Right now LiveWallpaper declares a Bitmap named spareBitmap next to starBitmap. In StarWallpaperEngine, init() fills it from R.drawable.background each time it runs. The draw loop paints it at 0,0 before picking a random number for the star pass. A comment in onSurfaceChanged also names it when explaining why init runs before drawFrame. "Spare" suggests a scratch or backup buffer, which is misleading because it is the background itself. The fix is a plain rename to backgroundBitmap. I am not merging it with starBitmap or reworking how it is decoded. The decode-on-every-surface-change behaviour noted in the init comment stays as it is.

The rename has to reach the field declaration, the assignment in init(), the drawBitmap call, and the comment. The comment matters because a stale name in it would mislead just as much. I also need to check the rest of the project for any other readers of the old field, including the nested engine class inside LiveWallpaper, so nothing is left pointing at a name that no longer exists. Nothing should change at runtime, so a compile plus a visual check that the background still renders is enough.